The schedule helpers are object-style utilities, so call sites have to write `ScheduleWavUtils.buildDayRangeMap(resources = resources, ...)`, which is verbose and clumsy. Opening-hours formatting should read naturally from the resources object it depends on, and every caller should use that form consistently.

Right now `DetailStateMapper` builds the `OpeningHoursSection` weekly schedule by calling `ScheduleWavUtils.buildDayRangeMap` and passing `resources` plus the opening hours as named arguments. `PlaceInfoMapper` uses the same function with a `schedules` argument, and `EventCollector` goes through a similar holder, `OpeningHoursMapper.toOpeningHoursItem(it, sp)`. The holder adds nothing: the function already depends on the resources, so making `buildDayRangeMap` an extension on the resources type in `app.ui9` gives `resources.buildDayRangeMap(openingHours = it)`. I'm making the function top-level and changing only the call shape, not replacing the holder with some other wrapper.

The `openingHours` and `schedules` parameter names differ between callers, so the extension probably still has both overloads, and I need to check that each keeps the same parameter name. The empty-list guard through `takeUnless { it.isEmpty() }` stays in this mapper as it is. Behavior doesn't change, so the existing mapper tests should still pass. It's also worth pinning down that the day-range map for a sample week matches what it produced before.